The jump-page events that route between the stock-take and transfer import screens are identified by bare integers such as 100, 101 and 102. Each fragment that posts an event and each one that receives it repeats the same magic number, and nothing ties a sender to its receiver. Reading a handler means looking up what 100 or 101 means elsewhere. A typo would silently break routing. The wanted outcome is that every action code used by these fragments reads as a named meaning, shared by senders and receivers. The numeric values and routing behaviour stay exactly as they are.

In ImportTransferOrderListFragment the sticky JumpPageEvent handler returns early unless the action is 100 or 101. For 100 it reads the stock-take request JSON, originInventoryType and shelfNoList. For 101 it reads the transfer request and notEqDocNo. The item click handler posts 102 with both requests serialized. These numbers only mean something because other fragments agree on them. StockTakeDealFragment posts 100, TransferDealFragment posts 101, and ImportTransferOrderDetailsFragment switches on 102. The same pattern holds for 103 and 105 to 110 in the stock-take screens. The only cause is that the codes have no names.

I'll point every sender and receiver at one shared set of constants in the commonbase event package, next to JumpPageEvent, so that both sides reference the same symbol. In this file that means 100 becomes stockTakeImportTransfer, 101 becomes transferImportTransfer and 102 becomes transferListSelectToImportDetail. The constants must be compile-time ints (static final) because ImportTransferOrderDetailsFragment uses them as switch case labels. That is also why an enum is the wrong fit here: it would mean changing JumpPageEvent's int action and every caller. The values themselves must not change. Any sender that isn't converted in the same pass would then still interoperate, though every site should still be checked for a leftover literal.

Behaviour has to be identical. That includes the existing quirks the comments describe: partial field assignment when a cast fails, null stockOriginData when the key is missing, and this fragment ignoring its own 102. I am not touching the parsing logic. A test should pin down that each named constant equals its old number, that a 100 or 101 event populates the fields as before, and that 102 and unrelated actions are ignored by this handler.